When several songs are selected in the songs list, the selection bar lets you queue them or add them to a playlist, but you can't delete them. Users want to remove several files at once from that bar. It should ask twice before deleting, because the files are gone for good.

Today MultiSongSelectionBar offers play-next, add-to-queue and add-to-playlist actions over the selected ids, but nothing destructive. The playback view model already has deleteMultipleSongs, so deletion only needs wiring. I'll give the bar an optional onDelete callback, defaulting to null, so other callers don't change and the delete icon shows only where a handler is passed. The dialog runs in two steps: the first "Delete" flips a confirmed flag and swaps in the final title and message, and the second calls onDelete with the selected songs and then dismisses. Cancelling or dismissing at either step resets both flags, so the next attempt starts at step one. SongsContent passes the handler and shows the deleted toast.

The test has to prove that the first confirmation deletes nothing. After the first confirm the files must still exist. After the second they must be gone, and the repository should list only "Brisa". The repository probably refreshes asynchronously, so I'll poll for that.